The fragment code is cluttered with casts the compiler no longer needs. These include casts on findViewById results, explicit Predicate casts on Stream filter lambdas, and raw List and DiffResult casts on Pair fields. They add noise and trigger lint warnings. Remove them across the fragments without changing behavior.

In GenresFragment, onCreateView casts the findViewById results to RecyclerView and ProgressBar. Since findViewById became generic, the target type is inferred, so those casts do nothing. The filter on the annimon Stream also casts its lambda to com.annimon.stream.function.Predicate<Song>. The stream is already typed by GenreLoader.getSongsForGenre, so the plain lambda song -> ... infers the same predicate. The same pattern appears in GenreSongsFragment, FolderListFragment, ArtistFragment, AlbumFragment, SongFragment and PlaylistFragment. I'm handling them together so the style stays consistent.

Dropping a cast can orphan an import. Those are the Predicate import in GenreSongsFragment, java.util.List in SongFragment and AlbumFragment, and the rx Function import in PlaylistFragment. Each needs checking and removal if unused. For SongFragment and AlbumFragment, removing the raw (List) and DiffResult casts only compiles if the Pair is properly parameterized. I should confirm that before touching them. There is no behavior to test. A clean build and lint pass, plus a quick check that the genre filtering still returns the same songs, is enough.